UserCommsManager still refers to the old reactive types: it imports ConflatedState and DisposableObserver from the `rxutil` package and declares its item observables with the unclear type `oo.l_2`. Other files now use `rx.DisposableObserver` and RxJava 3's `Observable`. This file should follow the same convention so it builds against the current packages. Fetching user-comms items must behave as before: a cached item is served at once and refreshed in the background.

Right now `getItemObservable` checks `itemsById`. On a hit it wraps the cached item with `oo.l_2.d0(...)`, starts a background `fetchRemoteItem` subscribed with `DisposableObserver()`, and returns the cached observable. On a miss it returns `fetchRemoteItem(userCommId)`, which builds on `accountService.fetchUserComm`. Both functions are typed as `oo.l_2<UserCommsItem>`, and the helper imports come from `rxutil`. Other files are moving to `rx.DisposableObserver` and `io.reactivex.rxjava3.core.Observable`, so this file needs to move with them.

I'll switch the imports to `rx.ConflatedState` and `rx.DisposableObserver`. I'll spell out `io.reactivex.rxjava3.core.Observable` in both return types and at the cached-item construction rather than adding an import, to keep the edit narrow. I'm also importing `flipboard.service.DialogHelper` next to the other service imports, probably for use elsewhere in this object. The chained calls `.d0(...)` and `.b(DisposableObserver())` stay as they are. Whether those names resolve on the RxJava 3 type still needs a look, and so does the return type of `fetchUserComm`. The cache-hit path's ordering must not change: the cached value is returned and a refresh starts in the background.

A test should pin down three things. A cached id emits the cached item and still triggers a remote fetch. An uncached id emits only the remote result. The cache ends up holding the refreshed item.